When the system recreates a ButtonDialogFragment, for example after a configuration change or process restore, it comes back with an empty title, an empty description and no buttons, leaving the user stuck on a useless dialog. A recreated dialog should close immediately.

ButtonDialogFragment keeps its title, description and buttons only in fields set through constructor parameters, all of which have defaults. The system recreates a fragment through the no-argument constructor, so after recreation those fields hold the empty defaults. The dialog then shows a blank title, a blank description and no way to act on it. I could persist the arguments in a Bundle, but the buttons are DialogButton objects that probably carry callbacks, so they cannot be saved and restored meaningfully. Closing the recreated dialog is the honest outcome.

The reliable signal is a non-null savedInstanceState in onCreate, after setStyle. There I call dismiss(). The class comment should also say that a recreated dialog is closed at once. Other callers may need checking too, in case they expect the dialog to survive rotation. A test should recreate the fragment with saved state and check that it is dismissed, and check that a fresh instance with a null state stays shown.